In MyPlaylistsTest, two tests walk the same route by hand. Each opens the home tab's daily list, taps the first song's "more" button, waits, picks "Add playlist" from the popup, and waits for the playlist picker. Every step is copied in both places, so a change to that route has to be made twice, and the copies can drift apart. The tests should share one description of this route and keep doing exactly what they do today. The same kind of tidy-up is going on across the other test classes.

Right now the test that adds a song to a freshly made playlist and songsAddToPlaylistOffersANewPlaylist both do the same steps. They find rvHomeRdItemDaily in the shown HomeRdFragment and click btnMore on the view holder at position 0. Then they run the clock for 500, click the hy_add_playlist text in Robolectric's latest popup window, and await PlaylistSelectFragment. Only what each test does next differs. The first taps the new playlist's name and checks that the stub server's playlist now holds m1. The second taps hy_playlist_create and expects PlaylistCreateFragment on top. So the natural seam is right after the picker appears, and the shared piece should return that fragment's view.

I'll write a private static helper in this test class that takes the MainActivity and returns the picker's view. It stays here and does not go into AppHost, because it depends on this screen's layout ids and string resources. AppHost is getting more general helpers, such as touch and postToServer. One thing stays outside the helper: the first test taps rbHomeTabRd before the menu, and the second doesn't. I'll keep that tap in the first test so that neither test changes what it does. The javadoc should say which song it opens and what page comes back, so readers don't have to trace through it.

There are no new edge cases, since the helper still fails the same way if the popup or the view holder is missing. The check is that both tests still pass unchanged: the song lands in the chosen playlist, and the create entry opens PlaylistCreateFragment. No assertions move, so the tests keep pinning down the same behaviour as before.